Our notifications misbehave on newer Android versions. Building a notification's tap and dismiss actions can fail outright. The "clear" broadcast sent when a user swipes a notification away may never reach our own receiver. The screen a notification opens also cannot tell which notification launched it. We want notifications that post, open and dismiss correctly on current platforms, with the opened screen knowing its notification. Refreshing the activity center from here should ask for an update rather than forcing one inline.

Today the tap action is a PendingIntent.getActivity built with the notification id as request code and only FLAG_UPDATE_CURRENT. The dismiss action is a getBroadcast with request code 0, flags 0, and an implicit "com.obrotia.android.app.notification.action.CLEAR" intent. Newer platforms require every PendingIntent to declare whether it is mutable, and creation throws without that. Implicit broadcasts to manifest receivers are also largely not delivered any more. So I add FLAG_IMMUTABLE to both, since nothing fills these intents in later. I give the CLEAR intent our package name so it stays within the app. FLAG_UPDATE_CURRENT stays on the activity intent so the extras are refreshed. The delete intent keeps request code 0 and identical flags, so all notifications still share a single CLEAR PendingIntent, which is what the comment describes. I also put the notification id into the activity intent's extras. Because the request code is already that id, each notification keeps its own PendingIntent and its own id extra. SINGLE_TOP means an activity already on top gets it through onNewIntent, so that path needs a look.

updateActivityCenter currently calls UserActivityManager.updateSnapshot directly. It should call requestSnapshotUpdate, which probably defers or coalesces the work. The manager's side still needs checking. Tests should pin down three things: both PendingIntents can be created on a recent SDK, the launched activity sees the id, and the CLEAR broadcast reaches our receiver.